The home screen test only checks which quick-control slots appear (ids 3, 5 and 6). It does not check the transmitter slot. That slot is disabled until the headset reports its host type, so a regression would slip through. The test should check that the slot ends up enabled and shows the PC or console mode.

Right now HomeScreenTest pulls the QuickControlAdapter from quickControlRecyclerview and compares the list of quickControlId values against 3, 5 and 6. It also checks that the row has three children. The first slot is the transmitter control, and it starts disabled until the headset tells the app its host type. The test never looks at that state, so a broken host-type path would still pass. I'll store the adapter's quickControl list in a local so I can look at individual entries as well as the ids.

I'll check that controls[0] has quickControlEnabled set. I'll also check that its quickControlIcon is one of R.drawable.ic_pc_mode or R.drawable.ic_console_mode. I accept either icon rather than a single one because the test fixture probably doesn't pin which host type it reports. The test should also not depend on one mode being the default. Only this test file changes. I'll leave the existing badge and firmware assertions as they are.